FlowLayout misbehaves in two ways. Under a right-to-left locale, a centered gravity gets mirrored into a side alignment instead of staying centered. The measured height can also be wrong: spacing between lines is derived from the last line's height, so lines of unequal height, or a maxLines cutoff, produce too much or too little spacing. Both the alignment and the height should be correct in these cases.

The RTL block flips gravity -1 to 1 and sends every other value to -1, centered included. So a layout asked to center its children gets pushed to one side just because the locale is right-to-left. Only the two side values should swap. I narrow the else branch to gravity == 1 so that centered falls through unchanged, and I update the comment to match. A test should set an RTL default locale and check that -1 and 1 swap and that centered stays centered.

For height, the gap count is computed as maxHeight / lineHeight - 1, where lineHeight belongs to the last line. That only works when every line has the same height. A short last line inflates the count, and a tall one shrinks it. I count gaps from lines instead. The loop adds a line's height only while it is within the limit, so when maxLines > 0 and lineCount exceeds it, maxLines lines were added; otherwise lineCount lines were. I guard on maxHeight > 0 rather than lineHeight, so nothing is added for an empty layout. Tests should cover mixed line heights, a maxLines cutoff, and a single line, which gets no spacing.